The launcher-name test sits in the settings screen test. It bypasses the UI: it fetches the TimerViewModel and fires ActionDispatcher(2, …) directly. It should drive the real path instead, opening the User interface screen, picking "Launcher name" and then "Productivity" as a user would. That way it proves the row swaps the enabled launcher alias and stores the index.

Today SettingsScreenTest holds theLauncherNameSwapsTheEnabledAlias. After closing the start screen, it takes TimerViewModel from Koin and invokes ActionDispatcher(2, viewModel, activity) with argument 1. It then checks three things: ProductivityLauncherAlias is enabled, GoodtimeLauncherAlias is disabled, and launcherNameIndex is 1. Because it calls the dispatcher directly, it never touches the row a user taps, so a broken row would still pass. The launcher name now has its own row on the User interface destination, which a user-interface screen test exercises. That test navigates through the app menu, Settings, User interface, "Launcher name" and "Productivity", then makes the same three assertions.

So I drop the duplicate here rather than keep two versions. I also remove the ComponentName, PackageManager and ActionDispatcher imports, which become unused. The remaining notification/DND test still uses NotificationManager, PermissionStateHolder and runBlocking, so those imports stay. The replacement test should pin down that both aliases end up in the opposite enabled states and that the stored index matches the choice.